The one-phone-per-account binding no longer tells phones apart. On recent Android versions the hardware serial is hidden, so two phones of the same kind with the same MAC look identical and a second phone is let in. Each phone should be identified by a stable per-device value, so a different phone is refused.

At startup, when the account has no stored equipment, this splash screen binds the phone by sending Build.SERIAL joined with the MAC address through verifiyPhone. Otherwise it lets the user in only if the stored equipment string contains Build.SERIAL or the MAC. Where the system hides the serial, Build.SERIAL probably comes back as the same placeholder on every device, and the MAC can be a shared placeholder too. Then the contains check matches on any phone. I want one helper in Common that returns a per-device identifier, probably derived from Settings.Secure ANDROID_ID, and I want every binding site to call it in place of reading Build.SERIAL.

The same logic lives in the other splash screen, both UserLogin screens and DemoApplication's relogin path. All of them must switch together, or a phone bound in one place won't match in another. I'll drop the Build import wherever it becomes unused. I keep the null guard, since the helper could still return null. Existing bindings stored under the old serial will stop matching on the serial part, and that still needs a look. The test should bind a first phone as serial|MAC, then change ANDROID_ID and log in again. It should see the refusal toast and check that no main screen starts.